The trace file list breaks when a saved trace's file name has no dot. A name like "notes", or "MapsMeasure_2000" with no extension, should show up whole in the open-file chooser and not crash or be cut short. Users can put such files into the traces folder.

In FileListAdapter, names that start with "MapsMeasure_" are parsed as epoch milliseconds. The digits between the last '_' and the last '.' (char 46) are passed to Long.parseLong. Only NumberFormatException is caught. Every other name is cut to substring(0, lastIndexOf(46)). With no dot, lastIndexOf returns -1. The substring then throws IndexOutOfBoundsException in both branches, so the list item fails to render.

I'll catch IndexOutOfBoundsException next to NumberFormatException, so a "MapsMeasure_" name without a dot keeps its raw name. The other branch strips the extension only when a dot exists. Otherwise the name stays whole. I'll update the comments to match. In FileDialogsTest, after the empty-folder check, I'll create "notes" and "MapsMeasure_2000". Then I'll open the chooser and assert that both of the first two rows' text is one of those exact names. The test deletes both files afterwards so the later cases are unaffected.